The global stock home observers are inconsistent. Some call setError as an extension on the throwable and some as a plain function. They import it from a `utils` package, and they publish into view-model LiveData with names ending in "State" or "LiveData". The observers should match the renamed, shorter view-model state names and the relocated setError helper, so the screen keeps compiling and behaving the same.

Today NewsObserver posts a UIState.Success into viewModel.newsState on success. On error it calls e.setError(viewModel.newsState), importing setError from utils. Sibling observers such as UserDataObserver and GlobalStocksObnoDexObserver already use the call form setError(e, liveData). The helper is moving to an `extensions` package and the view-model fields are being renamed: newsState becomes news, earningsState becomes overviewEarnings, obnoDexLiveData becomes obnoDex. So every observer in this package must follow, or it stops compiling.

For NewsObserver I switch the import to extensions.setError, write to viewModel.news, and call setError(e, viewModel.news). That matches the form the other observers use, instead of keeping the receiver-style extension call. Nothing else in the observer changes: onSuccess still wraps the response in UIState.Success. The remaining observers get the same treatment, and the view model's declarations must match. A test should check that success and error both land in viewModel.news.